The podcast episode screens call the shared audio, playlist, theme, formatting, ad, analytics and navigation helpers by different names for the same things. Those shared helpers now use one agreed set of names, and the other episode screens are moving to it. This episode screen still uses the old names, so it no longer builds against the shared code. Bring it onto the shared names so it compiles again and behaves exactly as before. Nothing the user sees should change: playback, download, blinking time and status text must all work as they do now.

Today this screen reads the service's state through fields and methods named playbackState and getPlaybackState(). It compares items with matches(), reads playlist ownership through className and classNamePart, and formats times with TimeFormatter.formatPosition. For items it asks isCached, isLocal, isStreamOnly and isDownloadable. It also calls ThemeUtils.getThemeResourceId, createThemedContext and getIconColor, plus navigationHelper.canNavigate, AnalyticsHelper.getActivityIndex and AdManager.attachBanner. The other episode screens that are changing alongside it use servicePlaylist.state, playerType, getItem, isRemote, resolveAttr, resolveStyle, getTextColor, isParentReachable, getActivityId, loadBanner and TimeFormatter.formatTime. So the shared classes have settled on those names, and this file is out of step.

The cause is simply divergent naming. Each screen grew its own spelling for the same helper. Once the shared classes keep a single name, the old spellings here stop resolving. The fix is to rename every call site in this file to the shared vocabulary: state and getState on the service and playlist, isSameItem on AudioItem, ownerClassName and classNameFragment on the playlist, and setCacheEnabled and isPlayingCachedFile on the service. The item checks map over too: isRawResource and isLocalFile for the immediate-play branch, isAsset for the stream-only check, and isRemote for the download checks. On the formatting side, toProgressValue and formatProgress replace the byte helpers, and setProgressWithStatus replaces setProgressAndStatus on the cache service. Item dates come from item.date instead of pubDate.

I could instead put the old names back into the shared classes as thin aliases and leave this file alone. The code argues against that. Sibling screens are already converging on one name per concept, and keeping two names for each helper invites the same drift again. Renaming at the call sites is mechanical, and the result reads the same as its siblings.

The main risk is a rename that quietly changes meaning. I treat each mapping as one-to-one, and I keep every condition, comparison and fallback exactly as it is. That covers the three-state guard before taking over the service, the paused-on-this-track check before stopBlinking, the "0:00" text for positions of zero or below, and the toolbarColor == -1 and analyticsId == -1 checks. It also covers the iconTheme != 0 guard and the position != -1 split between setting progress with status and setting status alone. On the theme path, the resolved attribute still goes into a style lookup and then a text-colour lookup, the same sequence the 25728 screen now uses. The comment that mentions playbackState should say state so it stays accurate. The immediate-play branch still says "Cached or local items". I still need to confirm that isRawResource and isLocalFile select the same items the old isCached and isLocal did, and that setCacheEnabled(true) stands in for setPrepared(true) without a behavioural shift.

Beyond this file, any other screen or helper still using the old spellings has to move as well, or the build stays broken. The remaining episode variants probably need the same sweep. I also need to check that no layout code or reflection refers to these members by their old names.

A test should pin down behaviour, not names. Binding to a service paused on the shown track should stop the blink. Tapping play on a local or bundled item should send the PLAY intent carrying the track index and player type 2. A remote, undownloaded item should show the download action and the "Buffering" status. Seek positions should render as formatted time, and zero should render as "0:00". Download progress should scale both byte counts the same way. Above all, the project has to compile.